The Robolectric driver for the TV app's job tests runs on a compose test rule. That rule resumes the screens' coroutines on the I/O threads that finished their work, where the player can't be used, so tests that reach playback or later screens are unreliable. The activity's first frame can also hold back and draw nothing. Tests also copy the same remote steps again and again: the quick menu, the extras hub, the side rail, typing, clicking, scrolling. I want the driver to work without the rule, with keys arriving as a real remote's D-pad keys, dialogs included, and helpers for those steps.

Today the driver takes a ComposeTestRule and leans on it for everything. It calls waitForIdle after launching and after each key. It calls waitUntil for waitFor and waitForText, and uses onAllNodes(isRoot()) to collect texts. Inside waitFor it already idles the main looper's shadow for 50 ms per poll, so timers posted on the main thread advance. The problem is the rule's test dispatcher: coroutines that finish I/O get resumed on those I/O threads rather than on main. The player can't be used from there, so anything touching playback breaks. key() builds its events with only an action and code, and no key event has a device or source. Each test file also repeats the same key sequences.

I'll drop the rule entirely and drive the main looper myself. A step idles the looper for 20 ms and then lays out the compose roots. idle() repeats that a few times with short real sleeps, so real-thread I/O and real-time effect delays can progress. waitFor becomes a plain loop with a deadline that steps and sleeps. On timeout it throws an AssertionError carrying the texts on screen, so a failure shows what was visible. I considered keeping the rule and only swapping dispatchers. But the rule's idling is exactly what misroutes the resumes, and the code's comment should say why there's no rule.

Without the rule I have no node tree. ViewRootForTest.onViewCreatedCallback lets me record every compose root, one for the screen and one per dialog. Then getAllSemanticsNodes over the attached roots gives merged or unmerged nodes. Robolectric draws no frames, and Compose lays out as it draws. So I call measureAndLayoutForTest on attached roots after each step and also from a pre-draw listener on the decor view. That keeps frame work in order. The activity's hold on its first frame, holdSystemSplash, is released on a device by the first composition. Here it may never release, so a lifecycle callback clears it at CREATED. close() has to unregister that callback and null the view callback so the next test starts clean.

Keys should look like a remote's. I'll build each event with a keyboard-plus-D-pad source and a non-virtual InputDevice. Text fields probably treat virtual keyboards differently and would trap D-pad focus otherwise. Before sending, I wait briefly for some node to be Focused, because screens take focus after a short real delay. That wait is wrapped in runCatching, so a screen without focus doesn't fail the key. A dialog's window starts in touch mode, so I request focus from touch on its decor view when it lacks focus. hold() reuses the same send path, and its events are unchanged in timing.

The helpers cover the repeated steps. quickMenu holds OK, waits for "Guide", moves right, and selects. openExtras goes signed in, launch, startup, first channel, quick menu slot 3, then waits for "Recently added". openFromRail goes by keys and find reads texts, while type (via InsertTextAtCursor on the focused field), click on the last clickable node with that text, and scrollTo using ScrollBy down then up use semantics actions directly. waitForStartup replaces each test's own check of startupState.isReady.

Each test class then constructs TvDriver() with no rule. ShellTest, CatchupScreenTest, LiveScreenTest and others need their rule imports and onNodeWithText calls replaced. Tests should pin down that startup reaches the first channel name without leaving "Loading" text. They should also show that keys reach an open dialog, for example Back closing the expiry reminder, and that catch-up and live flows work through quickMenu.